The video face feedback overlay is only ever checked in its usual portrait shape. Nothing confirms that when the view is wider than tall, the face window it reports to its position listener still lies inside the view, stays square, and arrives in left, top, right, bottom order. Callers crop frames with those numbers, so landscape behaviour needs a guarantee.

FaceVideoFeedbackView tells its ClippedRectPositionListener where the face window sits through onPositionChanged, which passes startX, startY, endX and endY along with the view size. The window is probably worked out while drawing, from the view's width and height. A landscape layout is where it could go wrong: sizing from the longer side would push the window past the shorter edge, and a mix-up of the coordinate order would be easy to miss. Since no other file changes, I am guarding current behaviour with a test, not fixing a known fault.

In the overlay test class I build the view on a Robolectric activity, hook up a listener that records the four coordinates, then measure it with exact 800 by 480 specs, lay it out, and draw onto a bitmap Canvas of that size so the listener fires. The test asserts that the start values are at least zero, that endX is at most 800 and endY at most 480, that width equals height, and that endX is greater than startX. That last check rules out an empty window or reversed values quietly passing the bounds and square checks, for example if the listener never fires and the array stays all zeros.